When a +1 route is present, the route search result summary counts its rows by adding the +1 route item count twice. The extra row that follows it is the transfer link, not a second +1 row. The count should use the right constant for each kind of row. The direction link row's count should also be named rather than written as a bare 1, so the list's size stays correct if either count changes.

In the item count for the normal display state, when mPlusOneRoute is non-null the code adds PLUS_ONE_ROUTE_ITEM_COUNT + PLUS_ONE_ROUTE_ITEM_COUNT. The second term looks like a copy-paste slip. The extra row is the transfer link that goes with the +1 result, so it should add TRANSFER_LINK_ITEM_COUNT. The two constants probably both equal 1 today, which is why nothing visibly breaks. Still, the total would drift as soon as either value changed, and the code misstates what it counts. In the same spirit, getDirectionConditionItemCount returns a literal 1 for the direction link row. I'll return LINK_ITEM_COUNT instead, keeping the existing condition that mDetailDataList is non-empty.

I still need to check that LINK_ITEM_COUNT and TRANSFER_LINK_ITEM_COUNT are declared with the intended values. I also need to check that the position-to-view-type mapping uses the same constants. Otherwise the count and the layout could disagree. A test should pin getItemCount with and without a +1 route, and with an empty and a non-empty detail list.